The cart screen crashes on phones whose language writes decimals with a comma, such as German. It also crashes when a delivery area was saved without a minimum order, for example by an older app version. In both cases, opening the cart or changing a quantity should just work. Taxes should show with a '.' separator, and a missing minimum order should count as zero. While in this screen, it should also stop leaking database handles each time the cart rows are loaded. Many users run non-English locales, so this hits real customers.

Both tax computations in the cart fragment round service tax and VAT with a DecimalFormat of "#.##". The result goes through Double.valueOf to get a two-decimal Double. DecimalFormat built from a bare pattern uses the default locale's symbols, so under Locale.GERMANY 3.25 formats as "3,25". Double.valueOf only accepts '.', so it throws NumberFormatException and the cart fails. The existing comment already admits this dependency on the default locale.

The narrow fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US) in both places. Then the string always uses '.' and the round trip holds whatever the device locale is. I could replace the string round trip with Math.round arithmetic. But the displayed text is the Double itself, which prints 1.3 as "1.3" either way. Keeping the pattern keeps that exactly, and I only pin the symbols.

The price stored into cart_items by the food description screen comes from String.format with the default locale. That would also write a comma, and the cart parses it back, so that format needs Locale.US too.

For the delivery block, the cart already maps a null or empty deliveryMinimumOrder to "0" before calling Float.parseFloat. An area saved without a minimum probably reads back as the placeholder "NO VALUE" from shared preferences. That string reaches parseFloat and throws. I will add "NO VALUE" to the same fallback.

The product-list loader walks its cursor and returns without closing it or the SQLiteDatabase. I will close both before returning. The description fragment has similar unclosed cursors, and a swipe Timer that never stops. That Timer should move to a field and be cancelled in onDestroyView.

Tests should pin both crashes. The first sets Locale.GERMANY, with service tax 5 and VAT 2. It adds Masala Dosa from its details screen so the stored price path is exercised. It then checks that the cart shows "₹ 3.25" and "₹ 1.3", and restores the locale in a finally block. The second saves delivery details with an empty charge and a null minimum, then raises the quantity in the cart. It expects quantity 2, a delivery charge of "₹ 0" and a total of "₹ 130.00".